In BusquedaVia and its related command and factory classes, several methods are padded with throwaway locals, unused variables and imports, and needless boxing. It makes simple code harder to read and draws warnings. Tidy these spots so the code is cleaner, with no change in behaviour.

In BusquedaVia, when the search returns exactly one result, I take the IViaTO's id and put it into a one-element String array for the PARAM_ID_VIA request attribute. Right now that takes three steps: boxing the id with new Integer, allocating the array, and assigning toString into slot zero. The deprecated Integer constructor is pointless here. An array initializer around Integer.toString(viaTO.getIdVia()) gives the same one-element array with the same decimal string, so whatever reads the attribute as a String array sees no difference. I keep the existing TODOs as they are.

The same pattern runs through the neighbours. The execute methods of the command classes assign to a null local and then return it, and CommandBusquedaVias also has an unused Connection and its import. FactoriaCommandsVias has an unused rotuloNumeroPolicia. The JSON factory's getters name an object only to return it. I'll make all of these return directly and drop the dead declarations. There is no logic to test, so existing behaviour checks plus a clean compile should be enough.